The login handler on the "me" empty state only accepts callbacks that return nothing, so handlers that return a value have to be wrapped first. It should accept any callback. Java or layout code also needs a static click handler that simply swallows clicks on the empty view.

Today `setLogin` takes a `() -> Unit`. It installs an empty click listener on the view itself so clicks don't fall through to views below, then wires the login button to call the event. That Unit return type is the friction. A Java caller has to hand back `Unit.INSTANCE`, and a Kotlin function reference that returns something can't be passed directly. I'll widen the parameter to `() -> Any?` and ignore the result. Existing Unit lambdas still fit because Unit is a subtype of Any?, so current callers keep compiling. I prefer this to adding overloads, which would double the surface for the same behaviour. The same widening happens on `ClickDispatcher`'s callback and `ImageCellLayout.updateProgress`, so callers of those probably deserve a look too.

For the swallow click, I'll add a `@JvmStatic` no-op in the companion that takes a View. Non-Kotlin code can then reference it as a click handler, matching what `CreateCharacterImageView.noOpClick` does. Calling `setLogin` again should still replace the previous handler. A test should check three things: a value-returning lambda is accepted and runs exactly once per login tap, tapping the empty view itself triggers nothing, and the static helper accepts any View without side effects.